Several UI test classes each keep their own private copy of the same small helpers for clicking a view by id, reading a text view's text and typing into an edit field. The copies should live in one place, so the tests share one definition and stay consistent.

Right now SettingsJobsTest has a private static click(Activity, int) that finds the view by id and calls performClick(). It also has a text(Activity, int) that casts the view to a TextView and returns its text as a String. The same bodies are repeated in SafeAreaJobsTest and MainMenuJobsTest. AccountJobsTest and FamilyJobsTest each carry click plus a type helper that sets an EditText's text. I could add a shared base test class, but TestSupport is already a final utility class that the tests use for reset() and for texts(View). Public static helpers fit there better than inheritance. With static imports, every call site stays as click(screen, id) or text(screen, id), so no test body changes.

I move click, type and text into TestSupport. I drop the local copies and add the static imports in each test. I also remove the TextView or EditText imports that become unused. In SettingsJobsTest I still need to check whether TextView is used elsewhere, for example by on(), before dropping that import. Helpers that are specific to one class, such as on() and swipeLeft, stay local. The new text must not be confused with the existing plural texts. This changes no behaviour, so the existing tests should pass exactly as before, and they are the check.